A student's upcoming-term enrollment intent is sometimes missing. This happens when their most recent sign-on for a term was a "no", or was recorded under a different session, even though an earlier or other-session "yes" exists. The query should return the latest "yes" intent for each term and session, so valid enrollments aren't dropped.

The query in TermIntent selects rows from STUDYLST.INTENT_TO_ENROLL2 for terms that start after the current date. It keeps a row only if its lstsignon_datetime equals the maximum for that idnum and term, and the outer query then also requires yn = 'Y'. The correlated subquery takes the max across every row for the student and term, whatever yn or session they carry. So if the newest row is a 'N', or belongs to another session, the outer 'Y' row never matches that max and is silently filtered out.

The fix is to correlate the subquery on the same conditions the outer query cares about. I add b.yn = 'Y' and b.session = a.session, so the max is the newest "yes" per term and session. One consequence is that a student can now get one row per session for a term, instead of at most one. I need to check whether the code that consumes these results expects a single row per term. A test should cover a later 'N' row, and 'Y' rows in two sessions, and confirm each latest 'Y' per session comes back.